When a custom event's numeric params include a value that JSON rejects, such as NaN, the whole "double" group can come out incomplete. Every valid number that comes after the bad one is silently lost. Only the offending entry should be dropped and reported, and the remaining numbers should still be recorded.

In paramsToJson, the loop over getNumberParams() sits inside a single try block. When numberParams.put throws a JSONException for one entry, for example NaN, the catch prints the stack trace and the loop stops. Entries already put stay, and every entry after the bad one is skipped. HashMap iteration order is arbitrary, so which numbers survive is effectively random. The fix is to move the try/catch inside the loop so each put fails on its own. I am not putting a catch around the whole map, because a per-entry catch is the smallest scope that matches the failure.

There is an edge case when every number is rejected: numberParams ends up empty but is probably still put under "double". The doc comment promises that empty groups are omitted, but that check is on the input map's size, so it may need a look. I am updating the comment to describe the per-entry behaviour. A test should pass a map with NaN plus several valid numbers and assert that every valid key appears under "double" and NaN does not.